When a Tenor request comes back with an error code, the GIF-parsing request and the anonymous-ID request give no signal to the caller. Only the anon-ID request even logs it. The screen is left waiting with no error shown. Both requests should report failure to the callback, the same way fetchFeaturedGifs already does.

In this service, each request passes an anonymous handler with an onErrorCode override. In the request whose success path runs parseGifs, that override is empty, so an error code is swallowed without a trace. In the anon-ID request, onErrorCode logs the code under "tenor app unHandleCode" and stops there. The comment above it says outright that no callback fires, unlike fetchFeaturedGifs. Either way, an OnGifCallBack implementer never finds out that the request ended, so any loading state it holds probably stays stuck.

I'll make both overrides call callBack.onRequestFailed(). That is the path the comment credits to fetchFeaturedGifs, and OnGifCallBack already declares it, so no interface change is needed. I'll keep the existing log line in the anon-ID handler and rewrite its comment so it no longer describes the old behaviour. I'm not adding a separate failure callback for the anon ID, because callers would then need new handling for little gain. One edge case: if a caller chains the anon-ID request before other fetches, it may now get onRequestFailed more than once, and that still needs a look. Tests should check that an error code on each of these two requests calls onRequestFailed exactly once and does not call onAnonIdReceived.